The screen that lists orders by query type currently shows nothing. When it opens, or when the user scrolls to fetch more, its background worker does no work. It never asks the server for orders matching the state, time range and scenic name passed in the intent. It still needs to fetch those orders, keep them in the shared order cache that the list adapter reads, add later pages after earlier ones, and stop paging once the server returns a short page. Without that, operators cannot look up orders by type at all.

Right now the Runnable started on the thread in OrderTypeActivity has an empty run(), so the list never gets data. SearchOrderAdapter copies Orders.getorderList() when it is built, so the list can only show what is in that shared cache. Filling the cache and then signalling the handler is the natural fit, so I'll keep that design and not give the adapter its own loading path.

In run() I build a JGNetWorkRequest against Constant.QUERY_ORDERS. I pass aid and oid, the orderState, start_num, startTime, endTime, and senicName as supplierName, with qrCode and productName left empty. I run it with excuteHttp and log an IOException through LogUtil rather than letting it kill the thread. If the entity has a responseBody array, I parse it into Ticket objects.

When start_num is above 1, the new page goes after the cached orders. Otherwise it replaces them, so a fresh query does not show old rows. I build a new list and hand it to Orders.setOrderList. I also avoid changing the cache in place, since OrderTicketInfoAct removes entries from it too. A page smaller than Constant.PAGE_LIMIT clears isPaging_price so the footer stops asking for more. I send MYORDER_state to the handler in every case, including a failed request, so the UI leaves its loading state. The handler code still needs a check to make sure it rebuilds the adapter from the cache.

Tests should check that the rows of the chosen type appear, that a second page adds to the first, and that a new query replaces the old rows. Because Orders is static, the test base should clear it before each test.